Tapping a customer-service conversation in the message list opens the ordinary single chat screen. Notifications for those conversations open the dedicated customer-service screen instead. The list should open the same screen as the notifications, so users get a consistent experience wherever they enter.

Right now the click listener on layout_msg_container in IndexMessageAdapter marks every message in the conversation as read. It then always calls ChatActivity.start with the conversation id, whoever the other party is. Customer-service users are marked by typeOfConsultant 14 on the user bound to the row, and the notification path sends them to CustomerActivity. So the two entry points disagree. I'll branch on user?.typeOfConsultant == 14 and call CustomerActivity.start with the conversation id and a title. Every other case, including a null user, still goes to ChatActivity.

For the title I'll pass name.text, because the row has already resolved the display name. That's simpler than looking it up again. If the name isn't bound yet it could be empty, so that deserves a quick check. I also need to confirm that CustomerActivity.start takes exactly (context, id, title).

A test should tap a row whose consultant type is 14 and check that CustomerActivity is launched with that id. It should also tap any other row and check that ChatActivity opens. In both cases the conversation should still be marked read.